The method in HdlDataSource that builds a control view for each device type is noisy. For TV, light, air, curtain and camera it creates the view in a throwaway local variable and then copies it into `layout` on the next line. OtherProduct's equivalent method does the same with `mLinearView`. The intermediate names add clutter without adding meaning and make the branches harder to scan. Tidy these branches so each one plainly produces its view. Behaviour, SQL text and the null result for unmatched types must not change.

Right now each branch of the type dispatch in HdlDataSource builds a concrete view and stores it in a local named for its class: `tv` for TVControlView, `lcv`, `acv`, `ccv`, and `cv` for CameraView. Each local is then assigned to `layout` and never used again. Assigning the constructor result straight to `layout` does the same thing, because these views are assigned to a LinearLayout variable, so they are probably LinearLayout subclasses. Types that match no branch still leave `layout` null, and that null is still returned. I'm making the same collapse in OtherProduct's branches that assign `mLinearView`, so the two products stay consistent.

I'm only touching the branches where the local does nothing but pass the value along. The DVD branch keeps its `scv` SwitchControlView local for now. Its constructor call continues past what I'm changing, and I'd need to check whether `scv` is used for anything besides the assignment before collapsing it. Other branches I'm not editing get the same treatment for the same reason. The SQL strings stay exactly as they are. That includes doubling single quotes in `gvi.getName()` in HdlDataSource and the `escapeSql` calls in OtherProduct. The comments next to them stay too.

This is a pure refactor, and constructor arguments are evaluated in the same order as before, so nothing observable changes. A test, if I add one, should check that each handled type code (1, 2, 3, 6 and the camera branch) returns an instance of the expected view class. It should also check that an unhandled code returns null, and that a name containing an apostrophe still produces the escaped query. I'll look over the project for any other copies of this factory pattern that could use the same cleanup.